Two panel behaviours have no regression tests. One is a points shop that has no tabs: it should still draw and let the player buy. The other is the trading post when the offer a player selected vanishes on a refresh: it should fall back to the first remaining offer rather than show a stale or empty selection. Both need to be pinned by tests so they don't quietly break.

Production code stays as it is. I only add coverage to PanelsTest, using the helpers the other tests already use: open with a payload and a chain of clicks, and the string the client sends back. For the shop, I open ShopPanel.ROOT with a "Points" payload whose tab fields are empty and a single stock entry (995~5~-1), followed by a 3900 field. Clicking "Purchase" should produce a message containing "117:3900,995,0". That proves a tabless shop still lays out its item and sends the purchase. If the empty tab fields broke the draw, the click would never land.

The trading post case needs more setup. I open a "forsale" listing with two offers and call selectRow(1) on the panel from PanelHost.of. Then I push a fresh panel message through PanelHost.receive that holds only the first offer, and draw the root again. After that, exactly two hits should carry a "Buy 1" option. My reading is that the list row and the details area each offer it once the selection falls back to index 0. That reading still needs a check against how TradePostPanel builds its hits. Counting hits is a stronger check than looking for a single option: a stale index 1 would probably give a count other than 2, either because the details part is missing or because the wrong row draws.